The object-ID, object-key and attachment validators are generic over a bare Annotation type. That means no constraint annotation can name them, so bean validation never runs them on resource parameters. I want each check usable as a real constraint, with its own message, so that bad input is rejected automatically.

Right now ObjectIDValidator implements ConstraintValidator<Annotation, String>, and initialize takes a plain Annotation. The same holds for ObjectKeyValidator and COSAttachmentValidator. A constraint annotation can only point at a validator through @Constraint(validatedBy=...) if the validator's first type parameter is that annotation. So the validators probably are not wired into bean validation at all, and any calls to them are probably manual. The fix is to give each one its own constraint annotation in a constraints package. ObjectID, ObjectKey and COSAttachmentList each carry a message key plus groups and payload. Each validator is then typed on its annotation. The isValid logic stays as it is, including the pattern of "i" followed by 32 hex digits and the 1024-byte UTF-8 limit. The resources still need their parameters annotated, and the message keys need entries in a ValidationMessages bundle. That part is worth checking.

A test should validate a small bean through the default validator. A full store id in mixed case, a ".json" name, 512 two-byte characters and named attachments should all pass. A short id, a blank id, 513 two-byte characters and an attachment with only a form-data name should each fail with its resolved message.